Writes to our tracked live data, such as the `errors` holders in the view models, can't reliably go through the tracked setter. Clearing a value to null is also rejected. Every write, including null, should reach the tracked delegate so observers see errors and cleared states consistently.

`TrackedLiveData` overrides `setValue` with a non-null `T` parameter and forwards the value to `delegate`. Its getter, inherited from `LiveData`, is nullable. The callers in `ListingViewModel` assign through the `value` property. Probably because the setter's parameter no longer matches the getter's type, property-style assignment is ambiguous or does not resolve cleanly to the override. The reset in `CommonUtils`, which sets null after handling, also conflicts with a non-null parameter. I'll make the override take `T?` so it matches `MutableLiveData` and accepts null. I'll also switch every write to an explicit `setValue(...)` call so it resolves to the override and so `delegate.setValue` always runs.

Each `RetrofitResult.Error` branch in this file gets the same one-line change, with no change in behaviour. The other handlers, fragments and click handlers that assign through `value` change the same way, except `resultLiveData.value = Unit` in `UpdateSuccessHandler`, which stays as it is. Files not yet touched still need a look. A test should check that an error set on `errors` reaches an observer through the delegate, and that setting null after handling clears the value without failing.